The native Android plugins for system speech, cloud sources, custom speech and app updates are declared against plugin, channel, call and result types under short, unclear package names such as K1, O1, B1, N1 and A0. They should build against the standard Flutter embedding API instead. A call with an unknown or missing method name is answered with a bare completion today. It should be reported as not implemented, so the Dart side can tell "this method does not exist" apart from a real reply. Channel names and the replies to known methods must stay the same.

Right now SystemSpeechPlugin implements K1.FlutterPlugin and O1.MethodCallHandler, keeps its channel as a B1.MethodChannel, and takes an A0.MethodCall and an N1.ResultHandler in onMethodCall. The same N1.ResultHandler type runs through finishJob, where it is read from the current SynthesisJob, and through requestEngine. It is unclear what those short package names refer to. Nothing in this plugin depends on them beyond their shape, which matches Flutter's own FlutterPlugin, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I will import those from io.flutter.embedding.engine.plugins and io.flutter.plugin.common and use them directly. The binding parameter of onAttachedToEngine and onDetachedFromEngine becomes FlutterPlugin.FlutterPluginBinding.

The second part is how unrecognised methods are answered. The switch in onMethodCall dispatches on the method's hash, then confirms with equals. Every path that fails that check calls result.onComplete(): the fallthrough in each hashed case, the default branch, the else inside the settings case, and the outer else when there is no usable method name. A plain completion probably looks the same as a success to the caller. Flutter's Result has notImplemented() for exactly this, and on the Dart side it probably shows up as a MissingPluginException. I will switch every one of those paths to notImplemented(). I will not add a separate error code, because the framework already has a meaning for this case and callers can rely on it.

I will do the type swap in place rather than wrap the standard types in local adapters that keep the old names. Adapters would keep the unclear names alive and add a layer with no behaviour. The other plugins follow the same pattern. CloudSourcesPlugin answers anything other than read or write on the calling thread. InstallerPlugin handles a null method name up front. CustomSpeechPlugin queues every call. All of them move to the same imports, so they should be changed together, and CloudSourcesPlugin's comment about the immediate reply needs to say notImplemented().

Some things still need a look. The file keeps calling result.onSuccess(...) and result.onError(...). Flutter's Result names these success and error, so either those calls or whatever supplies the result type has to line up. SynthesisJob.result is assigned to a MethodChannel.Result in finishJob, so its declared type has to change. The same probably applies to OnceResultCallback, PageActionHandler and TaskRunnable, which all receive the result. The code reads binding.applicationContext, binding.binaryMessenger and call.method as fields. I need to confirm those resolve against the real classes, or switch them to the getters.

Behaviour that must not move: the channel name "org.example.wenku8/system_speech", setting the handler on attach, and the detach order. On detach the detached flag and generations change first, then the engine shuts down, then the executor, and finally the handler is cleared with setMethodCallHandler(null). The TTS_INPUT error for a bad synthesize request and the TTS_ENGINE refusal after detach stay as they are. The only change in what callers observe is that unknown methods now get not-implemented instead of a completion.

A test should attach the plugin to a fake binding and check that the handler is registered on that channel name. It should send an unknown method name and check that the result gets notImplemented() and nothing else. It should also cover a method name whose hash collides with a known case but fails equals, if one can be built, and the null-method path. For known methods, a cancel with a matching request should still reply with success and a null value, and an invalid synthesize request should still reply with TTS_INPUT. After detach, the test should check that the handler has been cleared.